The fallback view-id code for pre-JELLY_BEAN_MR1 devices casts System.currentTimeMillis() to long before dividing, even though it is already a long. The same cast clutter appears across the layout generator. We want these redundant casts gone so the id logic reads clearly. The ids the code produces should stay the same.

In three places the parser sets a view id. On JELLY_BEAN_MR1 and later it calls View.generateViewId(). On older platforms it divides the current clock by 323456, narrows the result to int, and adds layoutItem.getId(). The comment above the first site explains why: the quotient fits in an int. The explicit (long) cast in front of System.currentTimeMillis() does nothing, because the method already returns long. The division is therefore done in long arithmetic whether or not the cast is there. I'm dropping the cast and keeping the outer (int) narrowing and the parentheses. That way the division still happens before the narrowing and before the addition of the layout id, so each id comes out the same.

The other file gets the same kind of cleanup. There, parse methods cast typed widget objects up to View or to the widget ViewGroup before passing them to generateLayoutParams, setCommonViewAttributeValue and handleViewGroupFocusChange. The compiler should probably accept those calls without the upcasts, and I'll confirm that by building. No behaviour should change. A test could check that the fallback id still equals the clock divided by 323456, narrowed to int, plus the layout id.